The StartAppTest flow repeats the same "go back, open the menu, wait for it" steps each time it leaves one screen for another menu entry. The copies have already drifted: one waits for "Log out" and the other for "Fleet management". I want a single shared step for returning to the open menu, so the test reads clearly and later menu checks don't repeat the sequence or drift apart again.

Right now the test returns to the menu twice with the same sequence. It calls the deprecated activity.onBackPressed(), waits for "Menu", clicks it, and then waits for something that shows the menu is open. In the first copy that is "Log out". In the second, before clicking "Fleet management", it is "Fleet management" itself. Besides the duplication, the two copies check for different things, and a third menu hop would likely add a third variant.

I'll pull the sequence into a local function inside the test method. It can capture activity directly, so nothing needs to be passed in, and I don't need a helper on AppScreen or at class level, which is more structure than one test needs. The @Suppress("DEPRECATION") on onBackPressed moves into the function along with the call. One edge case: the second hop will now wait for "Log out" rather than "Fleet management" before clicking "Fleet management". That should hold if the opened menu shows both entries together, which the first hop suggests, since "My fleet" is clicked right after "Log out" appears. Still, AppScreen.click probably needs its target present, so the test should still reach the "Create fleet" screen and the "Fleet dashboard" content description as before. Nothing outside this method has to change.